Screens return hard-coded integers, such as 35 for customer search, as the data-binding variable id for their view model. These numbers silently break whenever a layout variable is added or renamed, so the wrong variable, or none, gets bound. Each screen should refer to its layout variable by name.

Right now CustomerSearchActivity overrides getBindingVariable() to return the literal 35, and the base class probably uses that id to set the view model on the binding. That id is only stable by accident. The data-binding compiler assigns BR ids alphabetically across every variable in the module, so adding a new variable shifts the numbers of every variable that sorts after it. A stale literal then points at some other variable, or at nothing. The bug is silent at compile time and shows up as an unbound view model at runtime.

The fix is to import com.evdevo.provider.BR and return BR.customerSearchVM. The compiler then checks the reference and it tracks renumbering. The same pattern applies to the other screens: the login, setting, book-now and forgot-password screens, among others. Each must match the variable name declared in its layout. I still need to check fragment_customer_search declares customerSearchVM. A test should confirm each screen's binding actually receives its view model after inflation.